The contact-list adapter's code is hard to follow because of its local variable names. In getCount the size is held in a variable called i. In the row-binding code the two parent contacts are cp and cp1, and cp1 actually holds the second parent, which reads like an off-by-one. I want these locals renamed so each name says what it holds. Behaviour must not change at all: counts, text, tags and visibility stay exactly as they are. The goal is code that is easier to read and review.

Right now getCount starts an int i at zero, tries to assign comm.getComms().size(), swallows any exception, and returns i. In the view-binding code, cp is the first parent from stu.getParents().get(0). Its telephone and role fill tel1 and role1, and its telephone goes on the phone1 and msg1 tags for btnClickListener. When getParents().size() > 1, cp1 is get(1) and fills tel2/role2 and the phone2/msg2 tags. The line and section2 are made visible in that case and set to GONE otherwise. Nothing here is broken. The trouble is that cp versus cp1 maps index 0 to "no suffix" and index 1 to "1", so a reader could easily think cp1 is the first parent.

I'll rename i to size, cp to parent1 and cp1 to parent2, so the names match the tel1/role1 and tel2/role2 holder fields they fill. I'm keeping the empty catch and the get(0) on a possibly empty list as they are. Changing either would alter behaviour, and this is only a rename.

These are method locals, so nothing outside the file can refer to them and no other files need edits. The only risk is missing a reference, and the compiler would flag that. A test, if one is wanted, should show that rows with one parent and with two parents bind the same text, tags and visibility as before. It should also show that getCount still returns zero when getComms() throws.